The warranty fee tests press buttons by calling performClick on views directly. They also have a private helper that climbs to the nearest parent with a click listener. Neither checks that the user could actually see or reach what gets "tapped": a hidden, zero-sized or covered view still fires its handler. The checkout test already has a stricter tap, but only for itself. Every screen test should press views the way a person would, so a flow that passes in tests is one a user can actually complete.

In the warranty fee test, each interaction goes through View.performClick on the commit button, the logistics field and the order-information row. The exception is dialog rows, which use a private click helper that walks up parents until one has click listeners and clicks that. None of these paths asks whether the view is shown or has a size. The test can therefore pass even when the button is gone, collapsed, or sitting under a dialog the user would have to dismiss first. That undercuts what these tests are meant to show: that the warranty flow can be completed from the screen.

CartAndCheckoutTest already has a public static tap that idles the looper and asserts the view is shown with a positive width and height. It then routes the tap to the view or the row that holds it. Rather than copy it into each test class, I'm moving it into SimulatedDevice, which the screen tests already share for sign-in, waiting and collecting. The warranty test, the cart test and MemberCardPriceTest can then statically import one tap. SimulatedDevice is also picking up imports for dialogs, window management, list and scroll views, image views and lifecycle state. That suggests the shared tap should work out what is actually reachable, such as dialogs over the activity or views inside scrolling containers, beyond what the cart version checked. I still need to look at exactly how far it goes.

Here the change is mechanical. Every performClick call and every use of the private click helper becomes tap, and the helper itself goes away. The dialog cases still need the parent-walking behaviour: the "好的" button found by its text and the 顺丰速运 row in the courier picker are probably a TextView inside a clickable row. The shared tap must keep the "goes to it or to the row that holds it" part. The EditText for the courier also needs care, because tapping the field has to still open the picker. I'm leaving setText on the tracking number as it is, since that is typing, not tapping.

On edge cases: tap may throw InterruptedException, as the cart version does. The test methods must declare it, and these tests probably already throw Exception because they await. The first tap on next happens right after a waitFor on isShown and non-empty text. That ordering should satisfy the visibility assertion, but the size check depends on layout having run, and the idle inside tap should cover that.

The assertions stay as they are. The warranty goes to status 2 and then 5, the expressId is SF, the picker lists 中通快递 and not raw DataBean text, and the tracking dialog shows the number with 顺丰速运. What changes is that each step now also asserts that the element was visibly there to press. A regression that hides the commit button or leaves a dialog in the way will now fail these tests.